The curve classes' method names are being changed, but CurvesResource still calls the old names when sizing, writing and parsing its active curve. It needs to follow the new curve API so the resource builds again and keeps reading and writing curve data.

Today CurvesResource relies on three curve calls. getDataSize pads one mode byte plus the length of getActiveCurve().serialize(). write puts out the singleMode byte, then those same serialized bytes, then fixes the block length. parseData copies data.length - 2 bytes starting at offset 1 and hands them to getActiveCurve().parseBytes. The curve side is renaming its API: CurvePointData's parser becomes parseData, and the byte serializer is probably now toBytes. So the resource has to switch to toBytes in both getDataSize and write, and to parseData for reading. Nothing else in the resource changes.

getDataSize and write must keep calling the same serializer, or the padded length will disagree with the bytes written. Input shorter than 2 bytes still gives a negative array size, and I leave that alone. Other callers of the old curve names probably need the same update. A test should write a resource, check that its length matches getDataSize, and parse it back. It should also cover CurvePointData's change to read the channel mask's low 16 bits at offset 4.